In the paged list screens, scrolling to the bottom and going idle again starts a new page fetch even while one is already running. It also does so after the last page has been reached. The result is duplicated rows and skipped or out-of-order pages. Each list should load at most one page at a time, and only when more items remain. The username-setting dialog also reports success even when saving fails, and it should not.

Right now every subclass's onScrollStateChanged calls nextPage() and getData() whenever lastItem equals adapter.getCount() and the list is idle. Nothing records that a request is already in flight, so a second scroll stop bumps offset again before the first response arrives. Once a short page hides the footer, the same condition still fires. I'll keep a protected loading flag in the base activity and add canLoadNextPage(), which returns true only when nothing is loading and loadingView is VISIBLE. Each subclass checks it in its scroll handler, sets loading true in getData(), and clears it in its handler's success case. I put the check in one shared helper rather than copying the visibility test into each activity. The timeout path must also clear the flag in the base handler's TIME_OUT_CODE case, or a failed request would block paging forever. The remaining subclasses get the same wiring. In the name dialog, I'll move the success toast inside the try so an exception no longer shows settingSucc.

A test should check that repeated idle scrolls during a fetch advance offset only once, that paging resumes after a timeout, and that no fetch starts once the footer is hidden.